The device's accessory report treats GPS mode and golden mode as the same accessory. A device that has only GPS also shows up as having golden mode, and enabling one setting also sends the other. Golden mode needs its own position in the 32-bit accessory word, so that the two are reported and configured separately. A regression test should show that a GPS-only report does not count as golden mode.

Right now FLAG_ACCESSORY_GOLDEN_MODE in the posting class is 1 << 21, the same value as FLAG_ACCESSORY_GPS_MODE. On the receive side, hasGoldenMode tests 1 << 21 as well. This is why any GPS bit in the config word also reads as golden mode. The receive class's doc comment says bits 0 to 21 are used, which hides the collision. The mask-building comment says duplicates are harmless. That holds for a list that repeats one accessory. It does not hold when two different accessories share a value. I'm moving golden mode to bit 22 in both places together. If only one side changes, we would set bit 22 but read bit 21, or the reverse. I'm also updating the doc comment to say bits 0 to 22 are used, with GPS on 21 and golden mode on 22. Other callers that might hardcode 1 << 21 for golden mode still need a look.

For the test, I'll feed isTargetFrame an accessory query frame with payload 0, 0, 0x20, 0. That call probably also loads the config that the has methods read. Assuming that byte order maps 0x20 onto bit 21, GPS gets set and bit 22 stays clear. The test then asserts that hasGpsMode is true and hasGoldenMode is false. This pins down that the two masks now differ.